On the home product list, a product whose class ID is not one of the three the adapter knows can produce a null row or reuse a stale row from another product. Its row should simply be empty. Also, a product with raise progress can come up without its divider line after row recycling.

Today getView in HomeProductAdapter builds a row only for three class IDs. For any other ID it returns the incoming convertView untouched, as the existing comment says. That is null on a first layout, which the ListView cannot use. On a recycled pass it is a row that still shows another product's content. Passing the recycled view back is not enough, so I want that branch to create a fresh plain View from context. That gives a harmless empty row whatever convertView holds. The adapter's view-type handling may also matter for such rows, and it still needs a look.

In the branch that shows raise progress, raiseProgress is made visible, but holder.line keeps whatever state the recycled holder had. Probably some other path hides it. So I set holder.line to VISIBLE alongside raiseProgress. A test should pin down that a list containing an unknown class ID renders without crashing. It should also check that a progress row like "预约进度76%，剩余额度1200万" shows its divider after scrolling and recycling.